Logging in and changing a password put the password itself, and for a change the new one too, into the address the app asks the server for. It should travel in the request body, not the address. I also want the tests to check exactly what address each of these calls sends, so it cannot quietly come back.

The tests drive the app against the stub server through the daka.server system property. They can check the results of a call, but they have no way to see the address the app actually asked for. Once login and changePassword post their fields as name–value pairs instead of building a query string, I need a test that shows the password no longer appears in that address. The stub probably doesn't record request URIs, and I would rather not change it for this. Instead, a base-class helper starts a small JDK HttpServer on a free loopback port. It records each request URI and answers every request with a refusing reply (head code 0, message "x"), so no real state changes.

The helper points daka.server at that recorder and runs the call through the existing call helper, which waits for the handler's message. In a finally block it stops the recorder and sets the property back to server.baseUrl(), so later steps still reach the stub even if the call throws. I still need to confirm that HttpUtil reads the property on every request rather than caching it. The tests then take the first recorded address and assert it contains neither password.